Several list adapters decide whether to inflate a fresh row with a helper called canReuseView. It returns true when a new view is needed, so the name says the opposite of what it does. Calls read backwards, and maintainers have had to add comments warning about it. The helper should be named for what it actually returns, consistently across the adapters.

In this adapter, canReuseView returns true when convertView is null. The rest of its doc comment says it also returns true when the recycled view was inflated for the other row kind, which it detects by which holder fields are null: a header holder has tvProposer null, and an item holder has tvTitle null. getView takes the true branch to build a new ContractViewHolder and inflate a layout. So the name inverts the meaning. WorkReportAdapter even carries a comment saying the name reads backwards. The alternative would be to flip the return value so it matches the name, but that means inverting every call site and the convertView == null logic, which is riskier. A rename to needsNewView keeps the behaviour unchanged.

The same-named private helpers in HiringListAdapter, CandidateSelectAdapter, WorkReportSimpleAdapter and WorkReportAdapter get the same rename. Comments that mention the old name are updated too, and the comment about it reading backwards is dropped. The methods are private, so nothing outside these files should call them, though a quick search is worth doing. A test should pin down unchanged behaviour: a new view for null or mismatched holders, and reuse otherwise.